The standard expression function table no longer compiles against the helpers it depends on. The value-wrapping helpers now take the function as an ordinary argument instead of being called on it. The default dynamic function environment is now reached through its shared `INSTANCE`. This breaks every layout expression that uses ceil, floor, max, min, isEven, isOdd, lowercase or uppercase. I want the table updated to the new helper and environment shapes. Every name must map to the same behaviour as before, and callers that rely on the default environment must still get the locale from it.

This file builds the name-to-value map for expressions: colors, the two bool literals, macros and functions. It then wraps that map in a `MapNamespace`. Several entries adapt plain Kotlin functions into expression values. `ceil` and `floor` come from function references passed through a double-to-double wrapper. `max` and `min` use a two-argument double wrapper. `isEven` and `isOdd` are int-to-bool lambdas. `lowercase` and `uppercase` are string-to-string lambdas that capture `environment.locale`. Both entry points default `environment` to `DynamicFunctionEnvironment`, used directly as a value.

The breakage comes from outside this file. The wrap helpers are no longer extension functions on function types. They are now ordinary functions that take the function as their argument. `DynamicFunctionEnvironment` is no longer something I can name directly as a value; its single instance is exposed as `INSTANCE`. The `LocaleContextHolder.INSTANCE.localeContext` access in the fragment follows the same pattern. So this file only needs its call sites rewritten. I could add extension shims so the old receiver-style calls keep working. I'd rather not: that leaves two spellings of the same adapter, and nothing else seems to need the old form.

For the rewrite, the lambdas go in trailing-lambda position with their parameter types still written out, as in `{ i: Int -> ... }`. That keeps them matching the wrapper's expected shape. The references `::ceil`, `::floor`, `::max` and `::min` are more delicate. `kotlin.math` overloads these for several numeric types. Before, the receiver expression had to resolve on its own. Now the wrapper's parameter type supplies an expected type, which should pick the Double overloads. I still need to confirm it compiles to the Double versions and not something unexpected.

The default argument becomes `DynamicFunctionEnvironment.INSTANCE`. Since `lowercase` and `uppercase` read `environment.locale` inside the lambda, the locale is still looked up on every call, not once at build time. That keeps the environment dynamic. Everything else in the map (`roundFunc`, `textAlignmentFunc`, `font`, `not`, the colors, `optMap`) stays as it is. I'll leave `toLowerCase`/`toUpperCase` alone to keep this change mechanical. Other callers of the wrap helpers, and any other direct uses of `DynamicFunctionEnvironment` as a value, probably need the same update and still need a look.

A test should build the map with the default environment and with a custom `FunctionEnvironment` whose locale is, say, Turkish. It should then check that `lowercase`/`uppercase` follow that locale. It should also check that `ceil` and `floor` handle negative and fractional inputs, and that `max` and `min` return double results for mixed inputs. For `isEven`/`isOdd` it should include negative odd numbers: `%` gives -1 there, and `isOdd` must still report true because it tests `!= 0`. Finally, wrong argument counts or types should still fail through the wrappers as before.